If a screen that uses the ride-card data is closed while its ride-data request is still running, the next screen that asks for ride data gets nothing: its call returns and its callback never fires. A second call that arrives while another request is in flight also wipes that request's countdown, failure count and cached card data. Closing a screen should not block later screens, and a rejected duplicate call should leave the running request's state untouched.

Right now `getRideData` resets `countDown`, `faultCount`, `leftDays` and `cardList` first and only then checks the process-wide `requestCompleted` flag. So a call that is refused still clobbers the state of the flow that is running. The flag is set to false when a flow starts and, per its comment, goes back to true only on a terminal path. If the owning lifecycle is destroyed mid-flight, `autoDisposable` probably disposes the chain before any terminal path runs. Then `requestCompleted` stays false and every later `getRideData` returns silently. Moving the guard above the resets fixes the first problem.

For the second, I need to release the flag on destroy, but only when the destroyed instance is the one that started the flow. Otherwise a stale screen being destroyed could free the flag while another screen's request is still active. So I record the active `RideCardManage` in the companion when a flow starts. I add a `LifecycleEventObserver` in `init`, and on `ON_DESTROY` it clears the owner and sets `requestCompleted` back to true if the owner is still this instance. I would rather do this than reset the flag unconditionally on destroy. A test should start a request on a lifecycle, move it to DESTROYED, and check that a fresh call still yields non-null ride data.